Several small bugs show up in the puzzle play screen. When the share image is built on a screen narrower than 1080 px, its header banner and QR-code footer come out with zero height. After switching to another puzzle, the previous puzzle's cell selection and "answer bought" state carry over. Answer cells can keep a leftover text colour when they are redrawn. When a puzzle fails to load and the "unknown error" alert appears, the database stays open. I want shared images to look right on every screen width, each new puzzle to start clean, answer text to show in its normal colour, and no database left open.

The share-image code computes the header height as `width / 1080 * 149` and the QR footer as `width / 1080 * 320`. Integer division runs first, so any width under 1080 gives 0, and 2160 gives exactly double. A zero height passed to `Bitmap.createScaledBitmap` probably throws, or at best produces an empty strip. Multiplying before dividing, as in `width * 149 / 1080`, scales proportionally: 720 px gives 99. Realistic widths are far too small to overflow an int, so switching to float math isn't needed. I'll fix the comment that currently describes the truncation.

In both places that load a puzzle, a null `gameItem` shows the alert and returns early. That path skips the `db.close()` the normal flow probably reaches later, so I'll close the database before returning. I still need to check that nothing after the alert uses `db`. `goInit` goes straight to `uiPagePlayResume()` and keeps `playingCellIndex` and `isBuyAnswer` from the previous puzzle. A stale index can point past the new grid, and a stale purchase flag would unlock answers for free. I'll reset them to -1 and false there, since that is the common entry for a new game. I should confirm that resuming the same puzzle doesn't go through `goInit` and lose a real selection.

When the answer cells (IDs 2000 + i) are reset, alpha goes back to 1.0 and the background is chosen by the answer tag, but the text colour is never restored. Cells highlighted earlier keep their colour. I'll set `R.color.app_answer_text` at the same point. A test should check that the header and footer heights are non-zero at 720 px, and that `playingCellIndex` and `isBuyAnswer` are reset after switching puzzles.